Tests that exercise code calling Picasso.get() each have to create Picasso's manifest provider themselves. PaywallScreensTest and AppShell both do this, and a test that forgets it fails. Every Robolectric test should instead see the provider already created, as on a device.

Right now PaywallScreensTest.setUp calls Robolectric.setupContentProvider(PicassoProvider::class.java) before it builds MainActivity. Robolectric creates manifest providers only when they are used, and Picasso.get() needs the context its provider holds. AppShell makes the same call in its own setup. Each new test touching image loading would have to repeat this, and missing it probably shows up as a Picasso failure far from the cause.

TestApp is the application for every Robolectric test through robolectric.properties. It already stops the previous Koin before calling super.onCreate(), so it is the single place to create the provider, before the real App starts, which matches device order. Pulling it into a shared base test class is the other option, but it would miss tests that don't extend that class. After the move, PaywallScreensTest drops the call and its PicassoProvider import, and so does AppShell. AppShell's Facebook provider setup stays as it is. What should be checked is that the paywall screens and the AppShell lines still load images without any per-test setup. Calling setupContentProvider from inside onCreate probably needs a look to make sure Robolectric allows it there.